The legal links request hardcodes "https" as its URL scheme. It also decides whether to skip account lookup through a separate appconfig class. The scheme should follow the session's configured scheme, as other network tasks do. The lookup-disabled check should come from the account key configuration.

Today fetchLegalLinks builds its request URL with a literal "https" scheme, the session authority and the "api/v1/legal/links" path. It picks the account through AccountLookup.isDisabled from the appconfig package. When that check is true or the guid is unknown, the links go out with cookie headers instead. Other tasks such as NavGroupsTask and the new profile and device registration tasks take their scheme from AuthSession.getScheme(). This one still ignores it, so a non-default configured scheme would never reach the legal links call.

I'll use AuthSession.getScheme() in the Uri.Builder. I'll read the disabled flag from AccountKeyConfig.Flags.INSTANCE.isDisabled(context) and drop the appconfig import, so this class no longer depends on that package. The null-account fallback and the rest of the URL building stay the same. Any other callers of AccountLookup probably need a look. A test should check that the built URL uses the configured scheme, and that a disabled flag yields a null account and the cookie-header path.